The navigation helper's parameters go by a different name in every view model: destinationId, resId, action, actionRes, directions for the action; from, currentId, popUpToId, popUpToList, exitDestinations for the pop target; popCurrent or isNewTaskIfInMoreThanOne for inclusiveness. This makes calls hard to read and review. All navigation calls should use one consistent set of names that say what each argument actually does.

In this view model, navigateTo is called with destinationId, but the value passed is always an action id such as R.id.action_identifyMushroomsResultFragment_to_cropFragment, not a destination. The capture and crop helpers also pass from = R.id.identifyMushroomsResultFragment and popCurrent. Those really mean "pop the back stack up to this destination" and "include it in the pop". The same helper gets different labels elsewhere: resId with popUpToList, action with popUpToId, actionRes with exitDestinations and isNewTaskIfInMoreThanOne, currentId. So the names don't match how the NavigationCommand.To command is described, with its action, popUpToIds and popUpInclusive.

I'm standardising every call on actionId, popUpTo and inclusive. Those names follow Android's navigation vocabulary and the fields of the command. Here I map destinationId to actionId, from to popUpTo, and popCurrent to inclusive. The values stay the same, so behaviour should be unchanged. That assumes the old from/popCurrent pair meant pop up to that id, inclusive only when popCurrent is true; I still need to confirm this against the helper.

popUpTo takes both a single id and a list, so the helper probably needs overloads. The other view models, including the one whose navigateOpenUrl fallbackUrl becomes safeUrlVariant, have to be updated together, or compilation breaks. A test should check that a call with popUpTo and inclusive = false produces a To command with popUpToIds holding that id and popUpInclusive false.